The LinkedAccountLite Converter no longer lines up with the project's current logging package and Moshi helper, so it does not build. Linked accounts need it to keep turning an Amount into JSON text and back, now that they are being stored locally.

Today the file imports Logger2 from a package named Px, which is unclear and does not match the logging package the project now uses. The Converter builds its Moshi instance by calling buildMoshi as an extension on emptyList<CustomizingAdapter>() and then asks for the adapter through a method named a. That does not fit a buildMoshi that takes the adapter list as a parameter, or Moshi's own adapter method. So I switch the import to logging.Logger2 and call buildMoshi(emptyList()).adapter(Amount::class.java) in both fromAmount and toAmount. I still need to confirm that buildMoshi in com.renterio.rest.utils really takes a list parameter. I also need to check whether CustomizingAdapter is still imported for anything, since the list's element type is now inferred from the parameter.

The conversion logic stays as it is. In toAmount, nullSafe().fromJson turns a JSON null into null, the !! throws, and the catch over Exception handles it. A test should round-trip an Amount through both methods. It should also check that a "null" input and malformed JSON come out of the catch block in line with the declared IOException, because Room probably uses this converter for the new links database.